In the notifyChange overload of AbstractContentProvider that takes a Uri, a Route, a Cursor, a result and a syncToNetwork flag, the local variable holding the value to return is named lambdaResult. That name is misleading because the method contains no lambda. It is a plain switch over routes, and each branch stores the outcome of a notify call. Readers tracing how the cursor is restored and what gets returned are sent looking for a closure that does not exist. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

This overload of notifyChange first saves the cursor's position in start. If moveToFirst fails, it notifies only the plain URI and stores that return value. Otherwise it switches on route. For the hotspot, user, share, follow and checkin routes it builds an entity with the matching fromCursor helper, passes it to the entity-based notifyChange, and wraps that call in moveCursor so the cursor goes back to start. The follow-by-hotspot and follow-by-owner routes build both a hotspot and a share from follow-mapping cursors, and reset to row 0 after each read. Any other route throws IllegalStateException with "route fell through". Every path that does not throw assigns the same local, and the method returns it at the end.

The local is called lambdaResult, and that is the whole problem. Nothing in this method is a lambda. The value is just the result of whichever notify branch ran, passed through moveCursor. The comments here already take care to explain the order in which things run: argument evaluation happens before moveCursor restores the position, and each reset to row 0 follows its fromCursor read. A name that hints at deferred or captured execution works against those explanations, because someone could reasonably wonder whether the notify runs lazily. I'm going with notifyResult because it says exactly what the variable holds, the result of the notify call. It also fits the method name and the parameter called result without clashing with either.

I considered returning directly from each case and dropping the local altogether. That would mean rewriting every branch and the empty-cursor path. It would also give up the single return at the end, which keeps the structure easy to scan next to the break statements and the throwing default. A rename is the smallest change that fixes the readability issue and leaves control flow alone. The declaration stays uninitialised. Definite assignment still holds because the empty-cursor path and every non-throwing case assign the variable before the break, and the default throws.

I'll rename every occurrence together: the declaration, the empty-cursor assignment, each case assignment, and the final return. A missed occurrence would fail to compile, so nothing can be left half-done silently. The name is local to this method, so no callers or subclasses are affected. Other overloads of notifyChange in this class, or in other providers, may use the same name. That still needs a look, and if they do, a follow-up rename there would keep things consistent.

Behaviour does not change, so no new test is strictly needed. If tests already exist for this method, they should still pin down a few things. An empty cursor notifies only the URI and returns its result. Each supported route returns the inner notify's result with the cursor back at its original position. The follow routes read both entities from the first row. A non-empty cursor on the followers or follower routes throws IllegalStateException.